Contextual profiles (issue 5 part 3) cannot be wired into the launcher yet. The profiles manager needs the profiles table and the app items that profiles name, and it currently reaches the app manager through a second, confusing name. The wanted result is one app manager that gives it both.

Today AppManager registers itself with the apps provider in its init block and loads apps through AppLoader. It also carries a `PackageMonitor` alias that only renames AppManager. The profiles manager needs two things it cannot get from the app manager today: the profile repository from the launcher's database, and a way to look up the apps a profile points at, which the apps provider holds. I'll expose both as getter properties on AppManager that go through `launcher` on each access. Storing them at construction would capture whatever the database and provider are at that moment. Getters also keep AppManager's constructor unchanged.

I'll drop the alias and use AppManager everywhere, so the listener type is written `AppManager.AppInstalledListener`. Any remaining `PackageMonitor` references elsewhere in the project still need a look, or they will stop compiling.

There is one ordering case. The profiles manager probably reads the repository once, when it is constructed, so the container has to build it after the app manager exists. A test should check that this construction order works. It should also check that the item lookup returns the same apps provider the container exposes, and that the three automation-app listeners actually register.